The About settings page cannot get its view model from the dependency container, so it cannot be opened or tested through the container like the other settings pages. It should be resolvable with the screen's analytics breadcrumb and show the app's version. Tapping the version row ten times should then offer to turn developer mode on.

settingsPagesModule already registers other settings view models with `viewModel { (crumb: AnalyticsNavigationBreadCrumb) -> ... }`. Each one passes the breadcrumb to the constructor and also to one dependency through `get { parametersOf(crumb) }`. AboutViewModel has no entry like that, so asking Koin for it fails. The page also shows the version name and code. Those come from the app.version2 providers, which sit on top of PackageInfoProvider, and that needs an Android context. I will bind the three source interfaces as factories and give PackageInfoProvider `androidContext()`. These objects are cheap and hold no state, so there is no reason to make them singles. Then I add the viewModel entry. It follows the existing pattern: crumb goes in its constructor slot, and the last dependency gets `parametersOf(crumb)`.

The fragment, the Compose screen and AboutViewModel itself also need work before this compiles against current APIs. That means the renamed breadcrumb argument, navigateUp, the new ZenvaLixConfig package, the scaffold and text styles, and positional DialogEvent arguments. A Robolectric test should resolve AboutViewModel from the global container with an empty breadcrumb and check that it starts with 2 items. Nine taps on the first row should show no dialog. The tenth should show one, and its OK action should store Mode.ON. Clicking the new last row should set Mode.OFF again and bring the list back to 2 items.